The shared completed-empty future is exposed as EmptyBitmapResult.EMPTY. That name makes every call site that short-circuits an async chain read as if it returns an empty bitmap or collection. What it really returns is one shared, already-completed empty result. Callers should refer to it by a name that says it is the single shared instance. Then the early-exit paths in async transforms, suppliers and tasks read plainly, and the rename is applied consistently across the codebase.

In this transform, three branches end early with the shared empty result. The first is the already-registered path, which skips the fetch and save steps. The second is the unsupported activity kind for the SessionManager. The third is the empty argument list that comes before the min and max refresh computation. Many other classes do the same: registrars, sync services, fetch tasks, suppliers and notifiers. One, SyncService, also uses it as the seed for a chained future. The field name EMPTY suggests an empty payload rather than a singleton completed future, so I want to rename the field to INSTANCE.

This is a pure rename, with no change to any branch condition or return value. The field itself is probably renamed where EmptyBitmapResult is declared, and that still needs a look. Every code reference has to move together or the build breaks, and javadoc such as PhenotypeRegistrar's should move with them. Some inline comments in other classes still say "EMPTY". Those could be reworded, but they do not affect behaviour. No new test is needed. The existing tests should keep passing and should still see the same shared object returned on each early-exit path.